When a student opens the camera from a test paper and then cancels without taking a picture, the app still handles the result as a photo and tries to upload it. A cancelled shot should upload nothing, and the paper should stay open.

Right now the request code 101 branch in onActivityResult runs no matter what resultCode is. It picks the content Uri path on Android 10 and above, or the file path that photoPicker kept on older versions, and then goes on to handle that picture. If the user cancels, the camera leaves the target empty, yet we still read it and probably upload an empty image or end up in an error path. The fix that fits best is to leave the branch early when resultCode is not RESULT_OK, before the version check. I don't want a check for empty content instead, because the result code already tells us exactly that the user cancelled.

Separately, the waitingSave flag in the bridge callback is never cleared after the save is posted to the UI thread. That means a later callback could save again without anyone asking. I'll reset it just before the save is posted.

The test should fake a camera that can be resolved, call takePhoto, and register an empty stream for the EXTRA_OUTPUT Uri. Then it should return RESULT_CANCELED and idle the main looper. After that, it should check that the activity is not finishing and that answer_images has no row for answer_1001_1.jpg.